On the unpaid list, tapping a row's checkbox sometimes leaves the row looking unchanged until something else redraws the list. The selected total can also show float noise: fees such as "0.1" and "0.2" add up to a long tail of digits instead of "0.3". The same sum becomes the amount in the payment request, so a wrong-looking figure can reach payment. Tapping a row should show its new checked state at once. The displayed total and the amount sent for payment should be the exact decimal sum of the checked fees, and they should match each other.

The click handler reads the row index from the view's position tag. It then starts a new Thread whose Runnable flips the item's checked state inside a try/catch. Right after start(), still on the calling thread, it calls notifyDataSetChanged on the page's adapter. Nothing orders the two, so the adapter can rebind before the worker thread has touched the model. That is the stale checkbox. It also means the adapter's data list is written on one thread while the UI reads it on another.

I will run the toggle on the calling thread before the notify call. The smallest edit keeps the anonymous Runnable and its try/catch body as they are, and calls run() on it directly instead of wrapping it in a Thread. I could keep the thread and post the notify back to the UI thread, but the toggle only flips a flag on an in-memory model. A thread hop buys nothing here and keeps the cross-thread write to the data list. Calling run() directly keeps the code shape and fixes the ordering: the model changes first, then the redraw.

For the money, totalFee() and the payment path both walk the adapter's data list. For each checked DefaultProcessingItemModel they add Double.parseDouble(getFee()) to a double and turn the result into a string with String.valueOf. Binary doubles cannot hold most decimal fractions, so the sum drifts and the string shows the drift. String.valueOf can also give exponent notation for very large or very small values. I will parse each fee with new BigDecimal, add from BigDecimal.ZERO, and produce the string with toPlainString, which never uses an exponent. The payment path already passes its total through StringUtils.subZeroAndDot, so it gets the same plain string. The comment there says the on-screen total goes through subZeroAndDot too, so the two figures should still match. Both loops have to change together, or the shown and sent amounts could differ.

On edge cases, the output format shifts a little. Under the double code "100" came out as "100.0"; now it comes out as "100". A fee like "100.00" keeps its scale and gives "100.00". subZeroAndDot probably trims both forms, but I want to check how it handles a value with no decimal point. A null fee on a checked row still throws, as it did with parseDouble. A non-numeric fee still throws NumberFormatException, so the comment that checked rows must carry a parseable fee stays true. Fees with spaces around them were accepted by parseDouble but will now fail in the BigDecimal constructor; it is worth a look at whether the server ever sends those. I am not changing the position tag logic.

A test should check that after the click the item's checked state has flipped before the adapter is notified. It should check that totalFee() gives "0.3" for "0.1" and "0.2", and "150.5" for "100" and "50.5". It should check that a large total comes out without an exponent. Last, the fee placed in the payment model should equal the trimmed on-screen total for the same selection.